In the login screen's click handler, the intents that open the bind screen and the forgot-password screen sit in locals named intent11 and intent1. These numbered names say nothing about where each intent goes, which makes the switch hard to read. Each local should say which screen it opens, and behaviour must not change.

In YYLoginActivity's click switch, the yylogin_btn_login case builds an Intent for YYBindActivity and starts it. The yylogin_forget_pw case does the same for ForgetPwFindActivity. Their locals are intent11 and intent1, and the fast-register case uses plain intent. The numbers carry no meaning and look like leftovers from copy-paste. I'll rename them to bindIntent and forgetPwIntent so each name matches its target. This is the same cleanup going on in other classes, such as rViewpagerAdapter becoming playerViewpagerAdapter and bundle1/bundle2 becoming pwFindBundle/pwResetBundle.

Both are used only within their case, so no other code needs to change. The names must not clash with intent, which is declared in the register case. Since all cases share one switch scope, I'll check the rest of the switch for reuse of the new names before it compiles. The comment saying the login button opens the bind screen without reading the fields stays true. I won't rename intent in the register case in this change. The targets and the startActivity calls stay the same, so a test only needs to confirm that each button still starts the same activity.